The menu classes (View, Key, Window, Entities, Features and others) look up their localized labels and icons through accessors whose names carry a trailing "2". That suffix tells readers nothing and suggests a second, competing lookup path. I want every menu to fetch its text and icons through the plainly named localization accessors. Each menu must keep exactly the same language keys and the same behaviour: labels, icons, mnemonics, and re-labelling after a locale change. The aim is to remove a confusing naming wart before more code copies it.

Right now ViewMenu builds five font-size check box items: smallest, small, medium, large and largest. It also builds a fontSizeMenu submenu. Each of these gets its text and icon from playManager.getLanguageString2 and getLanguageIcon2, using keys such as "view_font_size_submenu_smallest_name" and the matching "_icon" keys. setTextAndFont sets the menu's own label from "view_menu_name" through appManager. It reads "view_menu_mnemonic_key" and sets a mnemonic only when that string is non-empty. It then re-labels the submenu and the five items, each guarded by a null check. The guards are there because the method can run from the super constructor before those fields are assigned.

The problem is only the names. The "2" suffix is unclear, and it implies there is, or once was, another accessor with a different meaning. The managers are probably moving to getLanguageString and getLanguageIcon as the single way to look up localized strings and icons. Every caller has to follow, in this file and in KeyMenu, WindowMenu, EntitiesMenu, FeaturesMenu and the other menu classes. I still need to check the manager classes themselves. I want to confirm that the plain names exist with the same signatures, taking a String key and returning a String or an Icon. I also want to confirm they resolve keys the same way the suffixed versions did. If an older plain-named method with different lookup rules still exists, a straight rename would quietly change which text appears. That needs a look before I touch the call sites.

I could leave the suffixed methods in place as deprecated forwarders and move callers over gradually. That keeps two names for one thing, though, which is exactly the confusion I want gone. All the callers are simple one-line calls with literal keys, so switching them all at once is mechanical and low-risk. The compiler will flag any call site I miss once the old names are gone. I am keeping the call shapes exactly as they are. Where a class used playManager, it still uses playManager. Where it used appManager in setTextAndFont, it keeps appManager. I am not changing any keys, including WindowMenu's dotted "window.Name" and "window.MnemonicKey" next to the underscore style used everywhere else.

The edge cases are the ones the current code already handles, and none of them should change. setTextAndFont can still run before the submenu and item fields exist, so the null checks stay as they are. An empty mnemonic string still leaves the mnemonic untouched, because the length check stays. In WindowMenu, the icon for each window entry and the mnemonic built from the first digit of index + 1 keep their current logic. Only the icon accessor name changes. Icons are still assigned only at construction time in these menus. That behaviour is the same before and after, and I am not trying to change it here.

Beyond the menus shown, I need to search the whole project for remaining getLanguageString2 and getLanguageIcon2 calls. Actions built by the action manager, dialogs and toolbars probably use them too. Any subclass overriding these methods would also need renaming. Any reflective or string-based reference to the old names would not be caught by the compiler, so I should grep for those separately.

For tests, the key thing to check is that each menu shows the same text and icon for each key after the rename. A test could build ViewMenu with a manager backed by known strings. It would assert the menu name, the font-size submenu name and all five item labels. It would then switch locale, call setTextAndFont again, and assert the labels update. It should also cover an empty mnemonic key, to show the mnemonic is left alone. Finally, it should confirm that building the menu does not throw when setTextAndFont runs during super construction.